The LoggedInFlowNode entries in the assisted-factory map of the app's dependency graph are built through ListenableFutureKt.create. That is an unrelated helper from the WorkManager package, and nothing about the name ties it to LoggedInFlowNode. The comment beside one of them also says twenty-two providers are passed, which does not match what the node needs. Both the session-level and the room-level registrations should build LoggedInFlowNode through its own factory, and the comment should state the right count. This keeps the wiring readable and stops the graph depending on an unrelated library helper.

Today each scope registers LoggedInFlowNode::class in its factory map by wrapping ListenableFutureKt.create(...) in RootFlowNodeAssistedFactory.Impl(2, …). One registration goes through InstanceFactory.box_impl and the other through InstanceFactory. ListenableFutureKt is imported from androidx.work, so the node factory is being made by a WorkManager helper whose name says nothing about the node. That is confusing to read. It also means the file keeps an import that has no real reason to be there.

My plan is to call LoggedInFlowNode.MetroFactory directly in both places. That matches how the nearby code already builds other nodes, for example CommandParser.MetroFactory(…, 1). I am not adding a new indirection. I keep the provider arguments in the same order. In the session scope they start with defaultPreferencesEntryPointProvider and defaultAppNavigationStateServiceProvider, and in the room scope defaultAppNavigationStateServiceProvider is reached through roomGraphImpl.sessionGraphImpl.appGraphImpl. I will correct the comment to twenty-one providers. I still need to check that number against the MetroFactory constructor's parameter list, because a miscount there would be easy to miss. The comment's remark that defaultAppPreferencesStoreProvider appears twice stays as it is. Once nothing uses ListenableFutureKt, I drop its import. The related Java file now takes RememberEventDispatcher from io.element.android.libraries.di, which matches the import this file already has.

A test should resolve LoggedInFlowNode through the assisted factory from both the session and room graphs. It should check that a node is created with the expected dependencies, and that the two registrations still share the providers the comments describe.